The freeze frame screen, opened from the check codes screen's "more data" button, has no trouble code to show. It cannot display the code's freeze frame records or tell whether an occurrence message applies. The screen should take the selected trouble code that is passed along and expose it so that the layout can render its records and OBD2 flag.

Right now FreezeFrameDataViewModel only has the unlocked flag and the title formatting helpers, and initFromIntent just calls attachOperationFromIntent. Nothing reads a trouble code from the intent, so the bindings have no data to map. I'll read the Serializable extra "trouble_code" in initFromIntent and, when it is present, wrap it in a small FreezeFrameResult holder published through a MutableLiveData named result. The layout mapping probably reads result.data, and the visibility function for kind 4 checks data.freezeFrameModel.records.isEmpty(). A holder type rather than exposing TroubleCode directly gives the mappers a stable type to cast to.

For this to work, TroubleCode and its nested FreezeFrame have to be Serializable, and the element types inside the records probably need the same, which I still need to check. If the extra is missing, result stays unset, and the operation attach still runs unchanged. A test should pin down that a passed code ends up in result. It should also check that an intent without the extra leaves result null while still returning the attach result.